The transfer button on the coupon transfer screen is always enabled. The phone number is only checked when the user taps it, so a tap with an empty or incomplete number just does nothing. The button should instead follow the number's validity as the user types. It should be disabled while the field is empty or holds a partial number, such as right after a transfer clears the field or after typing only a few digits. It should become enabled once a valid number for the chosen country has been entered.

Right now the transfer button's click handler does three things. It copies `phoneInputView.currentInput` into the phone input view model, calls `validateInput()`, and calls `submitTransfer` on the other view model only if `isValid` is true. Validation therefore happens only on click. The button's enabled state never reflects whether the number is usable, and an invalid tap silently does nothing. The view model already exposes `isValid` as live data, and `phoneNumber` is already observed to push changes back into the text field. So the state is there; nothing binds it to the button.

I'll move validation to typing time. A `doAfterTextChanged` listener on `phoneInputView.phoneInput` in `onViewCreated` will set the phone number and call `validateInput()` on every edit. An observer on `isValid` will then drive `transferButton.isEnabled`. The click itself will be handled by the shared click listener from `app.cms`, constructed with this fragment and 1. As I understand it, that listener submits the number as typed, so it no longer needs the inline validity check. I'll leave a comment saying the button is usable only while the number is valid, because it is now the enabled state, not the click handler, that keeps invalid numbers from being submitted. I should still confirm in that listener's code that it submits the current input.

One edge case needs care. The `phoneNumber` observer writes text back into the field, and that triggers `doAfterTextChanged` again. Its `!= currentInput` guard should stop a loop, but I should check it. Another is how the button looks before any input has been typed; that depends on the initial value of `isValid`, which I need to look at. The Robolectric test should pin down three things. The button is enabled after a full valid number is entered, before the click. It is disabled after a completed transfer clears the field. It stays disabled after a partial entry like "98765". Then picking another country and entering a valid number should still go through.